The app's model classes, NamedCode among them, mark which remote JSON key each field maps to with an annotation called RemoteModelSource and its attribute getCalendarDateSelectedColor. Gson does not read that annotation, so these keys are probably not honoured at parse time. The names are also hard to follow. NamedCode should use Gson's standard field-naming annotation instead, so that its JSON keys are clear and do not depend on a custom annotation. Every existing key must stay exactly the same so that payloads keep parsing as before. Related model classes are moving the same way.

Every field in NamedCode carries @field:RemoteModelSource(getCalendarDateSelectedColor = "..."), and the string holds the JSON key. That covers type, amount, ivLeft, the private name, isCheck and code, value, userName, position and the rest. The attribute name says nothing about its purpose, and probably nothing in Gson uses it. The file's imports list only java.lang.reflect.Method, so the annotation probably does not even resolve here without a look at how it is found. Gson's SerializedName already does this job. Its value attribute is the key, and Gson reads it through reflection on private fields as well as on @JvmField ones. I will switch each field to @field:SerializedName(value = "...") and import com.google.gson.annotations.SerializedName. The @field: use-site target must stay, or Kotlin would put the annotation on the constructor parameter or property, and Gson only looks at fields.

I could instead teach Gson about the custom annotation with a FieldNamingStrategy. That keeps an unclear extra layer and still needs every Gson instance to be set up correctly. Using the standard annotation directly is simpler, and the other model classes are moving to it in step. Those include SelectableItem, BankServerConfig, BankConnectionConfig, swipeIfNecessary and HistoryTransForeignResponse$DebitAccEntity. Once none of them use o.RemoteModelSource, its remaining uses and the class itself need a look.

I must copy each key string exactly, including ones that differ from the field name. One edge case worries me. Both amount and firstName are mapped to "firstName". Gson throws when a class declares two fields with the same serialized name, so this clash probably fails as soon as NamedCode is serialized or deserialized. That needs a look on its own. The nullable Boolean isEnable and the default values such as -1 for ivLeft, position and template should come through unchanged. A test should round-trip a JSON object with these keys through Gson and check that each field is filled and written back under the same key. It should also cover the private fields, and it should make the duplicate "firstName" behaviour visible instead of hiding it.